The detail screen content no longer builds against the rest of the app. Several things it relies on were renamed or reorganised elsewhere: the compact view-count formatter, the edit-profile and creator-works state and view-model types, the palette's disabled text colour, and the wallet top-up item composable. Every reference here needs to point at the current names so the module compiles again. Behaviour must not change: the save button, the article meta line, the wallet item and the creator "load more" row should look and act exactly as they do now.

This file holds several composable lambdas that pick a branch by case number. Four of them use the renamed declarations. The edit-profile "PushedBar" branch casts the observed state to EditProfileUiState to read `saving`, and colours the label with `palette.textDisabled` while saving. The article meta line builds its middle part from `CountFormat.compact(detail.getViews())`. The wallet item calls `WalletScreens.WalletSummary`. Case 4, the creator works footer, casts its subject to CreatorWorksViewModel and its state to CreatorWorksUiState to read `loadingMore`. Those declarations have moved or been renamed, so none of these references resolve and the build fails.

The fix is mechanical. I repoint the imports to `app.core.TextUtils2`, `app.creator.ProfileState`, `app.creator.CreatorWorkHost` and `app.profile.EditProfileState`, and update the call sites to `TextUtils2.formatCount`, `palette.disabled` and `WalletScreens.topUpHint`. I could add aliases or keep old wrapper types so this file stays untouched. That would leave two names for each concept, though, and the casts on `state.getValue()` would still break. Those casts must match the runtime class of whatever the view model now emits, so a leftover old type would give a ClassCastException at runtime instead of a compile error. Following the rename is the honest option.

The creator works branch needs the most care. Its click handler is a MethodReferences object built with the owner class, the name "loadMore" and the descriptor "loadMore()V". The owner has to be CreatorWorkHost now, and CreatorWorkHost still needs to expose a no-argument `loadMore` for the reference to mean anything. I should confirm that in the creator package. The nearby comment says the object is cast to oh.i_2 and then to nh.a_2, so both casts must still hold. I'm only changing the class literal, not the constructor arguments. The `composer.h(viewModel)` check still keys the remembered handler on the view model instance, so it is rebuilt when the host changes.

On the edit-profile side I only change the type name in the three casts and the colour field. The remembering logic that the comment describes, keyed on the view model rather than on `saving`, I leave as it is. I also need to check that the palette's new `disabled` field holds the same colour `textDisabled` did, so the saving label keeps its appearance. Likewise, `formatCount` should produce the same compact text as `compact`, since it feeds the " 阅读" suffix and then the filter that drops empty parts. `topUpHint` should take the same arguments (response, selected amount, select callback, composer, flags) and keep the role `WalletSummary` had. If its parameter order differs, the call compiles only by accident, so I'll read its signature.

Other files are going through the same sweep. The video screen, for instance, is getting its imports and casts adjusted. So this change belongs with those renames and should land together with them, not alone. Any other caller of the old names probably needs the same treatment, and a project-wide search for the old identifiers will confirm nothing still points at them.

For verification, the build compiling is the first check. Beyond that, a UI test should pin down a few things. The save label reads "保存中…" and uses the disabled colour while saving. The meta line shows the formatted view count with its suffix. The creator footer shows "加载中…" while loading more, and its click still triggers `loadMore` on the host. The wallet list item should still render with the selected amount and react to selection.